SnapshotHolder builds its cached composable content from a helper type named if3, with fields X and Y. These names say nothing about what the object is or what it holds. Readers need them to be meaningful, and they need to match the clearer names already used elsewhere in the codebase.

Today SnapshotHolder builds its flow lazily. When cachedFlow is null, it creates an if3 with the argument 19 and assigns the owning KeyedCache to X and itself to Y. It then issues a store-store fence, wraps the object in a ComposableLambdaImpl with key 818252804, and caches the result. The behaviour is fine. The problem is only that if3, X and Y are opaque. Related types are being renamed in the same effort, for example KeySnapshot becomes LazyItemProvider in KeyedCache.

I'll switch the import and local to ItemContentLambda, with fields factory for the owner and item for this holder. I'll rename the local from i to content. The constructor argument, the fence, the key and the caching logic stay exactly as they are, so behaviour should not change. The helper type's declaration needs the matching class and field names, and any other users of if3 or of its X and Y fields probably need updating too. A compile of the project is the main check. A test could confirm that repeated calls return the same cached ComposableLambdaImpl.